In the coroutine that starts a download and builds a `DownloadTask`, the coroutine `Job` is imported under the opaque alias `dr0`. This makes the cast of the coroutine context's job hard to read. The type should appear under its real name so the code explains itself, with no change in behaviour.

In `VpnImportCoroutine`, when `label` is 0, the code pulls an element out of `context` with `m(i3.R)`. It casts that element to `dr0`, which is just `kotlinx.coroutines.Job` imported under an alias, and passes the result to `DownloadTask` together with `partFile`, the progress object, the owner and `info`. The alias hides what kind of value is being passed. A reader has to scroll up to the imports to learn that it is the coroutine's job. What `i3.R` and `m` are stays unclear, and I am leaving them alone.

The fix is to import `Job` without an alias and use `Job` in the cast. A cast to the same type under a different name compiles the same way, so runtime behaviour does not change. Before removing `dr0`, I still need to search the rest of the file for other uses of it, because any leftover reference would no longer compile. The other aliases, such as `cz`, `pr0`, `yr0` and `ls0`, are outside this task. No new test is needed beyond the existing ones still compiling and passing.